The theme has no colors for service-disruption severity levels, for active/inactive indicators, or for walking and on-demand transport status. Screens that need them end up hardcoding colors, or borrowing unrelated ones, that drift from the semantic palette. Provide these in the theme so they stay consistent in light and dark schemes.

Right now the class whose vals include noticeHighlight, transportPrimary and realtime (realtime is set to success) maps transport and notice roles onto the semantic scheme and the Material scheme. It has nothing for disruption severity or for indicator state. Status offers success, warning, error, neutral and onStatus, but no walk or on-demand tone. Some features need these, probably situation banners, pager dots and on-demand legs. The cleanest fix is to derive the new roles from colors that already exist rather than add new hex literals. Very severe maps to m.error, normal to the existing warning, and info to s.accent. Active indicators use s.accent and inactive ones s.subtleContent. In Status, walk reuses s.subtleContent, as transportWalk does, and onDemand uses s.secondary.

I should confirm that warning and success resolve where I use them, in the same way realtime already refers to success. The callers that currently hardcode these colors then switch to the new names. A test should check that each new role resolves to its intended source color in both light and dark schemes.